In BallCanvas, the static field `index1` holds the highlighted row in two places: the secondary main-menu pages (free mode and two-player lists) and the in-game pause menu. The name says nothing about that role, so readers of the key handling, touch handling, drawing and reset code, and of the external reset in BallTable, have to work out what it means each time. I want the field renamed so its purpose as the selection index for sub-menus is obvious at every use. Behaviour must stay exactly the same.

Today `index1` is a static int on BallCanvas, and it is reused across screens. On SCREEN_MENU, key handling reads and writes it as the cursor whenever `menuPage` is not 0. In that case the row count comes from `FREE_ITEM.length`, while `menu_id` covers page 0. On SCREEN_GAMEMENU, up or down flips it with `1 - index1`, and OK passes it to `gameMenuSelect`. The touch path sets it when a row on a non-zero page is tapped. `menuSelect` resets it to 0 when entering page 1 or 2. It is also reset in the method that returns to SCREEN_MENU with page 0, and in `gotoGameMenu`. Drawing feeds it to `drawList`, both for the pause overlay and for the non-zero menu pages. In every case it means "which row is highlighted in the current secondary list".

The trouble is only the name. `index1` suggests a throwaway loop counter or the second of several indices. The neighbouring `menu_id` and `menuPage` are at least self-describing. A clearer name costs nothing, and it reduces the chance that someone reuses the field for something unrelated.

I'll rename it to `subMenuIndex`. I considered splitting it into two fields, one for the menu pages and one for the pause menu, since the two uses never overlap in time. But that would change state handling. Both `gotoGameMenu` and the menu reset zero the field, and BallTable also zeroes it after returning to the main menu. Splitting would mean auditing every reset, and this task is behaviour-neutral. A pure rename keeps every read and write identical.

The field is static and package-visible, so other classes can reach it. BallTable's handling of case 14 writes `BallCanvas.index1 = 0` after `bcT.gotoMainMenu()`, and that has to become `BallCanvas.subMenuIndex = 0` in the same change or the build breaks. Beyond that, I still need to search the whole project for any other `index1` reference, including reflective or string-based ones, though a J2ME-style codebase probably has none. I should also check that no local variable named `subMenuIndex` already exists where it would shadow the static.

Edge cases are only about preserving semantics. The wrap-around `(cur + n - 1) % n` on the menu pages still uses `FREE_ITEM.length` for n whenever `menuPage` is non-zero. That includes the two-player page, even though it draws `DOUBLE_ITEM`. That's unchanged and out of scope. The pause-menu toggle still assumes exactly two entries. The right soft key still calls `gameMenuSelect(0)` directly, without touching the index.

Since nothing should change at runtime, the test is a regression check. Navigating up and down on the free-mode and two-player pages should move and wrap the highlight as before. Entering either page should start at row 0. Opening the pause menu should start on "继续游戏", and toggling should reach "返回主菜单". After BallTable's case 14 returns to the main menu, the sub-menu selection should be back at 0. Compiling both classes cleanly confirms no reference was missed.